On the provisional-address map screen the user cannot actually choose a point. It does not open centred on the listing's existing point, and the point it returns is not where the user has moved the map to. The screen should open at the listing's current point when there is one and otherwise keep the map's own default start. Wherever the user stops dragging should become the chosen point, shown on screen and passed back to the form. Saving the listing should then store that latitude and longitude, because agents rely on these coordinates to place provisional listings.

Today `initMap` in `AcvNaverTempAddrMap` is empty. The screen reads `lat` and `lng` from the intent through `loadLatLngFromIntent` and does nothing with the map itself. The camera never moves to the incoming point, and nothing updates `lat`, `lng` or `textPoint` when the user pans. So whatever `btnSave` hands back is only what came in. The old test hid this: it seeded the draft with coordinates and only checked that the same values came back out.

I'll register an `addOnCameraIdleListener` inside `getMapAsync`. Each time the camera settles, its `target` becomes `lat`/`lng`, and `textPoint` is updated to match. I use the camera's target rather than tap events or a separate marker because a "drag the map under a fixed crosshair" model has a single source of truth: where the camera rests. After registering the listener, I scroll to the incoming point only when `lat > 0 && lng > 0`, since -1 or 0 means there is no point yet. With no point the map keeps its own start. When there is a point, the idle listener should probably fire after that initial move as well, so `textPoint` shows the starting point without extra code. Requiring both values to be positive rules out negative coordinates, which is fine for listings in Korea.

The test should start from a listing with no preset coordinates and scroll the camera to 37.5006, 127.0364 to stand in for a drag. It then saves the map screen and feeds the result back to the form, and the form should display "37.5006, 127.0364". Finally it saves through the form's `btnSave` and asserts `IsVAddr` is "Y" and that both `lat` and `lng` were stored. The form's save path probably needs to carry these values, and that still needs a look.